The section-header action type in package O3 is named z_2. That name says nothing about what it holds: a label and a tap handler for the action at the end of a section header. It should get a descriptive name, so that the review header and the shared SectionHeader helper read clearly where they use it.

Right now ReviewHeaderContent takes a z_2 as its hint, keeps it, and casts it back to z_2 when it calls AppUiUtils.SectionHeader. SectionHeader then reads action.label and action.onClick, or passes null for both when the action is null. The class is just a holder for a String label and a Function0 onClick, and its doc comment already says it is the action at the end of a section header. So the clear fix is to rename the class to match, SectionHeaderAction, rather than add a wrapper or a type alias that leaves the unclear name in place.

This is a rename only and behaviour must not change. The import, the constructor parameter and the cast in ReviewHeaderContent all change, along with the SectionHeader signature in AppUiUtils. The null handling and the forced-recompose flag stay as they are. Every other place that builds or references z_2 still needs a look. A compile plus the existing header rendering checks should be enough to confirm it.